The me module's activities still bind their views and click handlers through the Butter Knife R2 id constants, while their runtime checks already compare against R.id. The module should reference only the regular R ids throughout, so the generated R2 class is no longer needed. This keeps one id source per file and removes the R2-versus-R mismatch that comments currently have to explain.

Today ReceivedCommentActivity imports com.dravator.basic.me.R2 and uses R2.id.left_btn, title_tv, recycler_view and empty_view in its @BindView fields, plus R2.id.left_btn in @OnClick. Inside onViewClick, though, it compares view.getId() against the fully qualified com.dravator.basic.me.R.id.left_btn. So the annotations and the runtime comparison rely on two different generated classes. The same pattern appears in HistoryActivity, MyEntryActivity, AccountSettingActivity, BurstDetailActivity and AccountListBaseActivity. AccountListBaseActivity even carries a comment saying annotations need R2 while runtime uses R, and that comment should go along with the switch.

I'm swapping the R2 import for R and rewriting every R2.id reference to R.id, rather than keeping R2 and changing the runtime checks to it. R is what the module uses everywhere else. This only compiles if the R.id values are usable as annotation constants in this module. That probably depends on the module's build setup, which I still need to check, since library R fields may not be final. Files that already import R just lose the R2 import. The fully qualified R reference in the click handler can stay as it is.

A test should confirm that each activity still binds its views and that left_btn still finishes the screen.